CityBeeActivity has clumsy boolean idioms. The login check compares userTriedToLogin against false, and the options-menu toggle flips menuOn with a ternary that yields false or true. These should read as plain boolean logic with the same behaviour, as part of a wider readability cleanup.

Right now, when the splash screen isn't showing, the activity starts login if the user isn't logged in and `userTriedToLogin == false`, or if the session is empty. The menu handler shows or hides `main_options_menu` and then sets `menuOn = (menuOn) ? false : true` in both branches. Neither is wrong, but each hides a simple idea behind extra syntax. Writing `!userTriedToLogin` and `menuOn = !menuOn` says the same thing directly.

Both rewrites are exact logical equivalents for a primitive boolean. Nothing else in the activity needs to change for them. The login condition keeps the same grouping, and the session-empty alternative is untouched. Both menu branches still toggle `menuOn` after setting visibility. A test should confirm that repeated menu presses still alternate visibility, and that login is still triggered when the user isn't logged in and hasn't tried, or when the session is empty.